The upload flow no longer builds: it still reads the route request's image list through the old accessor name, but the request now exposes that list under a different name. The listener should use the current accessor, so the app compiles, launches and still drops missing image files before uploading.

Today, when the token callback takes this branch, the listener walks `activity.routeRequest.getImagePaths()` and collects every path whose `File` does not exist. It then calls `removeAll` on that same list and hands off to `activity.uploadImages(filePath)`. Collecting first and removing afterwards keeps the list from changing while it is iterated, and I keep that order. The route request probably now offers the list as `getImages()`, which is why this file breaks. I could add a `getImagePaths` alias back on the request, but two names for one list invite drift, so I point this caller at `getImages()`.

I still need to check two things. The filtering only works if `getImages()` returns the live list of `String` paths, not a copy, because `removeAll` has to shrink the request itself. Any other caller of the old name needs the same update. A test should build a request with one existing path and one missing path, and confirm that only the existing one is left when `uploadImages` runs.